The LinkRenderer has small readability problems. One check compares a boolean result with `== true`, and the resource-file branch copies `displayText` into a temporary `linkKey` that exists only to be passed on. Clean up both spots without changing how links and link text render.

Right now the http check reads `link.toString().startsWith("http") == true`. Comparing a boolean to `true` adds nothing and static analysis tools usually flag it, so I drop the comparison and keep the same condition. In the branch where `resourceFile` is non-null and non-empty, `linkKey` is declared, set to `displayText`, and then passed as the key to `getLinkTextFromResourceFile`, whose return value overwrites `displayText`. Java evaluates the argument before the assignment happens, so I can pass `displayText` straight in and the call receives the same key.

I considered keeping `linkKey` and simply declaring it and assigning it on one line. A variable that only mirrors another one still hurts readability, though. The comment about fetching the resource for the link text stays. The behaviour should be identical in both spots. A test that renders with and without a resource file, and with an http and a non-http link, should give the same output as before.